The auto-loading RecyclerView quietly does nothing when it is misconfigured: no load-more listener, no adapter, the wrong layout manager, or no image loader set for pausing. Scrolling then just fails to page or pause, and nobody notices. A wiring mistake should fail loudly and early. The class comment should also say that pausing follows setOnPauseListenerParams.

Today onScrolled returns early unless dy is positive, no load is already running, a loadMoreListener and an adapter exist, and the layout manager is a LinearLayoutManager. onScrollStateChanged also returns at once when imageLoader is null. Each of these guards turns a setup mistake into silent non-behaviour. I will keep only the real state checks: dy <= 0 and isLoadingMore. A missing listener, a missing adapter or an unsupported layout manager will then surface as an exception at the cast or the call. I will also drop the imageLoader guard, so the pause/resume logic always runs. The class comment will say that pausing is driven by setOnPauseListenerParams. The sibling ViewPager's auto-scroll task gets the same treatment, so both views share one contract.

The cost is that every AutoLoadRecyclerView now needs its listener, adapter, a LinearLayoutManager (or a subclass) and an image loader before the first scroll. I still need to check each place that creates one. Those that never set pause params probably need that call. A test should pin down two things. Scrolling down to the last item calls loadMore exactly once until loadFinish. A missing dependency throws instead of being ignored.